The room detail screen's code is harder to read than it needs to be. A property is named like a type (`TipeRoom`). Several locals have misleading names: a "room" preferences handle is called `dataLogin`, and a loop variable shadows the `data` parameter. There are redundant non-null assertions on SharedPreferences handles that were already asserted, and integers get round-tripped through strings for no reason. I'd like this activity tidied so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, including what gets stored in preferences and sent in requests. Neighbouring room screens get the same naming cleanup.

Right now the activity works, but it reads badly. The `TipeRoom` property starts with a capital letter, so it looks like a class reference wherever it's assigned or written into the "DetailPemesananRoom" preferences under the "tipe" key. In `onResume` the handle for the "room" preferences file is called `dataLogin`, even though the code also opens "userLogin". A reader could easily think guest and room counts come from the login store. In the image callback, the loop variable `data` shadows the method parameter `data`, which was just used to size the array `s`. I'll name them `roomPrefs`, `gambar` and `imageUrls`. Where the room name is parsed, `position` really means the string's end, so `roomNameEnd` is a better name.

The other noise comes from defensive habits. After `dataPreferences!!.getString(...)`, Kotlin smart-casts the receiver to non-null, so the later `!!` on the same `val` do nothing and only make readers wonder whether it can be null. The same holds for `loginPreferences`, `loginPrefs`, `preferences` and `preferencesProfile`. I'll keep the first `!!` in each case, because that's where any narrowing actually happens, and drop the repeated ones. That way the nullability story doesn't change.

The string round-trips are `Integer.parseInt(guestSum.toString())`, `Integer.parseInt(totalRoom.toString())` and `priceBook.toString().toInt()`. Each turns an Int into its decimal text and parses it straight back. For any Int value that's an identity, so assigning directly gives the same `payload.guest`, `payload.totalRoom` and `bookingRequest.total`. That relies on `priceBook` already being an Int. If it were a String or something else, the direct assignment wouldn't compile, so the compiler confirms the type for me. I'm deliberately leaving the real parses alone, the ones in `roomPrefs.getString("guest", "1")!!`. Those genuinely convert stored text and can throw on bad data, and changing that would be a behaviour change, not a cleanup.

There are a few tempting changes I'm not making. I could swap the `substring` arithmetic around `hyphenAt` for a split, but the comment spells out that a name without a hyphen throws, and changing that is a separate decision. I could also turn the repeated `preferences.getString("colorPrimary", ...)` calls into one local, or fold the three copies of the session and timestamp setup into a helper. Both are reasonable, but they go beyond renaming and would blur what reviewers need to check. Preference keys such as "tipe", "guest" and "totalRoom" must stay as they are, since other screens read them. Only the Kotlin identifiers change.

Outside this file, the room list activity has its own capitalised `IdHotel` and a `userType` variable that actually holds a profile name. An animation is called `aniSlide` but loads the shake animation. The room adapter has `indexNo` and `indexHypne`, and the booking detail screen has a redundant `!!` and some one-use temporaries. These get the same treatment so the feature reads consistently. Every use of a renamed property has to be updated. In this file that's the `TipeRoom` assignment and the write in the booking hand-off.

For testing, nothing should change in what's observable. I'd check that starting a booking still stores the same "tipe" value and the same counts in "DetailPemesananRoom". I'd check that the room request payload still carries the guest and room numbers read from the "room" preferences. I'd check that a name like "Deluxe - King" still splits into "Deluxe" and "King". And I'd check that images with a null URL still leave an empty string at their index, so the carousel positions stay aligned. A successful compile covers most of the smart-cast and type assumptions.